When the server answers the phone-update request with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app should show a clear "解析失败" (parse failure) message. It should also keep the phone-change screen open. It should not mishandle the garbage body.

In MyStringTestback, the JSONException branch hands the same unparsable body to Gson as an ErrorBean. The comment there admits that no fallback bean is built. An HTML page will not parse as an ErrorBean either, so Gson probably throws again or yields nothing useful. The user never gets a sensible message. The catch block should build its own ErrorBean with status 8888 and message "解析失败" and pass that to onTransformError. A second parse of data already known to be broken is pointless. A fixed bean also gives every caller one predictable error path.

In ModPhoneActivityTest I'll route POST to /party/updatePhone on the stub server so it returns an HTML 502 body. Then I'll submit a valid phone number twice with the password. The test should check that the text shown is exactly "解析失败" and that the activity is not finishing, so a bad response never looks like a success.